The lazy iterator type in our public API is still called LazyStream2, which reads like a leftover and confuses users of the library. Give it the clean name LazyStream everywhere it appears: public interfaces, internal iterators and tests. It must behave exactly as it does today.

IntersperseIterator keeps two fields, outer and other, both typed as the raw LazyStream2, and its constructor takes them as LazyStream2 along with a firstValue. The public surface exposes the same awkward name: OptionalBase.lazyIterator, Choice.lazyIterator, PersistentMap's entrySet, keys and values, and the iterator() methods of ChainNode and ImmutableList. The need is purely naming. The "2" suffix exposes an internal detail in signatures that users call. I'm renaming rather than adding an alias or a subtype, because keeping both names would leave two types for one concept.

In this class it is only a type swap. The flags, the firstCall logic and the constructor body stay as they are. The sibling iterators (ZipWithIterator, ZipAllIterator, ZipWithIndexIterator), IteratorAdapter's javadoc and SequencesTest need the same edit. The type declaration itself also has to be renamed, and its remaining callers still need a sweep. Tests should confirm the behaviour did not change: the creators, the ranges and empty-stream exhaustion should behave the same under the new name.